The third-party login screen has three problems. It leaks the asset streams behind its two button images. When no user is signed in, the login check still fires a request whose address ends in the text "null". The "未登录" toast is raised from the background thread that runs the check, which Android does not allow. The wanted outcome is a clean, quiet skip when there is no session, and the check address should use https.

In the layout code, the first button's asset stream gets `is.reset()` and is then overwritten by `open("loginBtn.png")`. So that first stream is never closed, and the second stream is never closed either. I'll close the first one before reopening and close the second one right after decoding. In the check thread, the URL is built by concatenating the base with `createLoginURL()`, and then tested for `url != null`. A concatenation is never null, so the test always passes. When there is no token, `createLoginURL` returns a null tail and the request goes out anyway with "null" appended.

The fix is to take the tail first, test it, and only then build the address and call `LoginHelper.executeHttpGet`. I'm also switching the scheme to https while I'm there. The null branch of `createLoginURL` shows a Toast, but it runs on the worker thread, so I'll post it through `mActivity.runOnUiThread`. I'm keeping it inside `createLoginURL` rather than moving it to the caller, because the method presumably owns the "not logged in" message. A test should pin down that with no user no request is made and the toast still appears. It should also check that with a token the request goes to the https address with the encoded session.